Components that edit their own rows or suggestions at runtime cannot do so, because `PojoComponent` exposes `row` and `suggestions` as read-only lists. Callers such as the dropdown should be able to add to or replace entries in place, without rebuilding and reassigning whole lists.

In `PojoComponent` both `row` and `suggestions` are nullable Kotlin `List` properties, so they are read-only views. The dropdown component is being moved off Java-style getters and setters onto Kotlin property access (`pojo.width`, `pojoComponent.key`, `isTriggerWithVTO`). It builds `PojoSuggestion` entries itself in `buildSuggestions`, and other components probably mutate rows as well. With a read-only type, every such caller would need to cast or copy the list. Changing the declared type to `MutableList` for these two fields lets callers add to and clear the list directly. The other list fields, such as `child`, `filterBy` and `onSubmit`, are only read, so I leave them as they are.

Everything that assigns these fields now has to supply a mutable list. A `listOf(...)` or a `buildSuggestions` result typed as `List` will no longer compile and needs `toMutableList()` or a changed return type. That includes JSON or Gson mapping, which still needs a look. Since the fields stay nullable, I keep the null checks at call sites. A test should confirm that a deserialized pojo's suggestions can be appended to, and that nothing shares a list instance unexpectedly.